In the view-binding classes for our activities, the fields that hold each click source until unbind are named after hex resource numbers such as view7f080102 and view7f0801bb. Nobody reading FinishActivity_ViewBinding can tell which view a field refers to without cross-referencing resource ids. This makes the unbind code hard to review, because it is easy to pair the wrong listener removal with the wrong view. I want these fields to carry names that say which view they hold, with binding and unbinding behaviour left exactly as it is today.

Besides ivColorImage, FinishActivity_ViewBinding finds five views by id in its constructor: ll_chongtu, ll_delete, ll_zaituyizhang, tv_shouye and tv_save. Each one gets a DebouncingOnClickListener that forwards to the same onViewClicked on the target, and each view is kept in a private field. In unbind the listener on each field is set to null and then the field itself is nulled, because the listeners capture target. The logic is sound. The trouble is only that the fields are called view7f080102, view7f080104, view7f080110, view7f0801bc and view7f0801bb. Those names carry no meaning, and they are not even in numeric order relative to the layout order, which is why the unbind block reads as noise.

The name can only come from something the field is paired with, and the resource id passed to findRequiredView is the obvious anchor. So I'll derive each name from that id in camel case, plus a View suffix: llChongtuView, llDeleteView, llZaituyizhangView, tvShouyeView, tvSaveView. I could name them after target fields instead, but here none of the five click sources has a field on FinishActivity. They are method-only bindings, and the only field bound, ivColorImage, isn't a click source. Using the id keeps the scheme uniform, and the same convention fits the sibling binding classes: IssueHelpActivity gets toolBarOnBackView and btnCommitView, and ColorImageActivity gets ivXuanfuView, btnMusicView, btnSaveView and llTishiView. The View suffix also avoids any clash with target field names like ivColorImage.

The edge cases are mechanical but need care. Each field is referenced exactly three times: the assignment after findRequiredView, the setOnClickListener(null) in unbind, and the null assignment. Every one of those must move together. A missed reference would fail to compile, which is reassuring. A swapped pairing would compile but would quietly leave a listener attached, and the activity would leak through that view. So I'll check that each renamed field is assigned from the view found by its own id, and that the order of the unbind block stays the same.

The fields are private, so nothing outside the class can refer to them, and no other code needs to change for this file. If these classes are ever produced again by the annotation processor, the hex names would return. That is worth a look at how the build handles these files, but it doesn't affect the rename itself.

A test should bind FinishActivity and click each of the five views, checking that onViewClicked receives the matching id. It should then call unbind and verify that each of those views has no click listener left, that ivColorImage is null, and that a second unbind still throws "Bindings already cleared.", assuming that guard is present and unchanged above.